The PEA activity spells Android framework values out by hand. Its permission list holds literal permission strings, and its camera and permission branches compare the SDK level against the bare number 23. This is hard to read and easy to mistype, and it does not match the cleanup in the sibling activities. The values should refer to the named framework constants, and the app must behave exactly as it does now.

In PEA, the permissions array is written with the raw strings "android.permission.CAMERA", WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Two version checks compare against 23. The camera path uses a strict greater-than to choose the app-specific Documents directory for temp.jpg. The permission check uses greater-or-equal before calling ActivityCompat.requestPermissions. I'm replacing the strings with the Manifest.permission constants, which means importing android.Manifest. I'm replacing 23 with Build.VERSION_CODES.M, whose value is 23, so the runtime values stay the same. I keep each comparison operator as it is. The camera branch stays strictly greater than M and the permission gate stays at M or above. Changing either boundary would change behaviour on API 23 devices, and that is outside a readability cleanup.

DPA, PEA_P and PFA get the same treatment, so all the activities read consistently. A test doesn't need new logic here. It should confirm that the permissions array still holds the same three strings in the same order, and that on an API 23 device the camera still uses the legacy path while the permission request still fires.